The account details view callback that delivers loaded details is named onHotTopicClick, which has nothing to do with account details or clicks. Anyone reading the presenter or activity gets the wrong idea. Give it a name that says it displays the account details.

When the presenter's load returns errorCode 1, it sets loaded, hides the loading indicator and passes model.getAccountDetails() to the view through onHotTopicClick. The AccountDetailsView interface declares that method next to finishRefresh, and WBAUAccountDetailsActivity implements it by storing the model and rebinding its sections. It is a data-delivery callback, but the name reads like a click handler for some hot topic feature. That invites confusion and maybe a wrong reuse. I'll rename it showAccountDetails in the interface and at the presenter's call site.

This is a pure rename with no change in behaviour. The activity's override has to be renamed in the same step, along with its class Javadoc, which mentions the method by name. The project should be searched for any other implementers or callers of AccountDetailsView, such as test fakes, since they will stop compiling. A test should check that a successful load calls showAccountDetails with the model's details and hides loading.